Tapping print on the print-as-poster screen logs its Firebase analytics event under the name "btn_print_from_PrintAsPoster}", with a stray closing brace. The same text goes into the item_name parameter and the debug log. As a result, this event does not line up with the other print-button events in reports. The listener should log the clean name "btn_print_from_PrintAsPoster" everywhere. It should also follow the shared AdConfig, application-context and preferences access that the other print listeners now use, so it keeps compiling alongside them.

Today PrintAsPosterClickListener checks connectivity through AppApplicationClass.helper.getContext(). It reads preferences through a local alias of PreferenceStore and imports AdConfig from app.settings. Inside the print path it sends the FirebaseAnalytics event, puts the same string into the item_name bundle entry, and writes it to the "eventTracing" log. All three carry a trailing "}". That looks like a leftover from a string template, though the cause is unclear. Either way, the literal brace ends up in the reported event name. The neighbouring listeners are moving to app.config.AdConfig, AppApplicationClass.appContext and PreferenceStore.sharedPreferences, so this file has to move with them.

I fix the three strings in place rather than pulling the name into a shared constant. The event name, the parameter and the log line are each literals used only here, so fixing them where they stand is the smallest correct change. I switch both hasWifiOrVpn calls to appContext and read PreferenceStore.sharedPreferences directly. The alias adds nothing. The import now points at app.config.AdConfig, the same place the label and whiteboard listeners use. Control flow does not change: the isAdLoaded gate, the no-network AdPresenter(activity, 2) path, the printer_connected check and setting AdConfig.adShownFlag after the event all stay as they are. Exceptions are still swallowed by the empty catch.

Dashboards keyed on the old braced name will stop receiving data once this ships, so whoever reads those reports should be told. A test should confirm three things. The logged event name and the item_name parameter both equal "btn_print_from_PrintAsPoster" exactly. The event and adShownFlag happen only on the connected-printer path. No event fires when isAdLoaded is false.